The modifier value type that flows through ContentLambda3 and the screens around it is called `u02`. The name says nothing about what the type is, so the casts, the locals, the fields and the doc comments that mention it are hard to follow. One example is the note that the default body "returns a u02".

I want the type to have a descriptive name that says it is a modifier value. That name should be used everywhere the type appears, in comments as well as in code. Behaviour must not change: same casts, same results, same composition structure.

In ContentLambda3, `u02` appears in many roles. Case 1 casts `captureC` to it and calls `wrapped.d(prepared)`, keeping the old value when the call returns null. Other bodies build chains with `ux1.D`, `cp.S`, `cp.Q`, `ke3.c`, `e4.H` and `q94.m`, then pass the result to `br.B` before the node setters run. One later body casts `scopeArg` itself to `u02` and builds `resolved`, which falls back to `r02.i` when the four conditions fail. The class doc says every case returns `Unit.INSTANCE` except the default one, which returns a `u02`. Two inline comments also name the type: "the captured u02 is passed on unchanged" and "the u02 argument is dropped".

The problem is readability. From usage this is clearly a modifier. `d` chains one value onto another, as in `composable.d(composable2)` elsewhere. `r02.i` acts as the empty value: NoteCardLambda stores it as `emptyModifier`, and ErrorMessageLambda assigns it to a variable of this type, so `r02` is probably a subtype. Fields and parameters elsewhere are already named `modifier`, so the type name is the odd one out. I will rename the type to `ModifierValue`.

I am doing a plain rename and not adding a wrapper. Java has no type alias. A wrapper would change what the `(u02)` casts test, and the class doc makes a point of those casts throwing ClassCastException when the captures do not match the chosen index. A rename keeps every cast, every call and every return exactly as it is. I am also keeping the scope narrow. `r02`, `br`, `cp` and the other helpers keep their current names here. Otherwise the comment about `r02.i` being returned in place of the argument would shift meaning at the same moment.

I need to be careful with token boundaries. Only the exact identifier `u02` changes. `r02` and other similar names must not be touched. In comments, I will replace the type name but leave the surrounding wording alone, so the descriptions of the non-null replacement and the four-condition fallback still read correctly. The default-case doc comment becomes "returns a ModifierValue". The statement that every other case returns `Unit.INSTANCE` stays as written.

The type appears well beyond this file:
- fields: `modifier` in ContentLambda5 and ErrorMessageLambda, `shape` in ComposedAction
- parameters: `ComposeButtonRow.render` and `ContentBuilder.build`
- the cast in ComposeLambda
- locals in ActionBarContent, ListsScreen and NoteCardLambda

The declaring class is renamed along with all of these. I still need a project-wide search for any remaining references so nothing is left naming the old type.

Since nothing should behave differently, compiling cleanly is the main check. A focused test on ContentLambda3 would add confidence:
- invoking case 1 with captures of the wrong types still throws ClassCastException
- when `d` returns null, the original captured modifier is the one passed on
- the default index still returns a modifier value and not `Unit.INSTANCE`

Those three points pin down the contract the doc describes, independent of the type's name.